The home screen content (the visibility prompt, the list item and the padded dashboard body) talks to the Compose composer through an internal class whose members are single letters: C(), Q(), V(int), u(false), O, P_3, L(), n(...). Nobody can tell what this code does without looking up each call, and it is tied to that concrete class rather than the runtime's public composer. The home screen should use the standard Compose runtime Composer API under its documented names and behave exactly as it does today. StatCard, ScoreCardContent and LoginScreenLambda need the same treatment.

Today each of the three branches of HomeContent.invoke casts its second argument to F.p_2 and drives it through opaque members. The skip check calls C() and then Q(). Groups open with V(key) and close with u(false). P_3 gives the compound key hash and q() the current locals. The applier is read from the field a, O says whether we are inserting, and Y(), p(factory), k0() and L() handle node start, creation, reuse and the remembered value. Theme values come from n(local). The logic is correct, but nothing in the names tells a reader that.

The fix is to type the composer as androidx.compose.runtime.Composer and call its public members: getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. I rename in place and keep every key, bitmask and argument exactly as it is: 0x51 == 16 for the item, 0x5b == 18 after filling in the padding bits with changed(padding), and the group keys -1127428915, -1127252432, -483455358, -1323940314 and -1686555506. An alternative would be to leave F.p_2 in place and only add comments. That leaves the code bound to the concrete class and still unreadable at the call sites, so I would rather switch to the interface.

One spot is not a plain rename. q() returned an o0_2, but getCurrentCompositionLocalMap returns the runtime's own map type. The value is passed straight on to F.r_2.R with l0.i_2.d, so I wrap it with o0_2.of to keep the type that setter expects. StatCard, ScoreCardContent and LoginScreenLambda get the same treatment.

The helpers that still receive the composer now get a Composer instead of an F.p_2: F.r_2.R, E2.b_2.p, E2.b_2.q, E2.b_2.t, a.a_2.n, a.a_2.R, F2.m_2.g/e/m, s_2.a, the F0_2 constructor and G3.b. Their parameter types have to accept the interface, and that probably changes in those other files, which I still need to check. consume(J3.a) is called here without a cast, while StatCard casts its typography local to CompositionLocal. I should confirm J3.a's declared type lets this call compile as written.

Balance is the edge case to watch. In the branch without a profile, one replaceable group is opened and closed. In the profile branch, the outer group, the column group and the layout group are opened, and the loop group is opened and closed around the choices, so an empty list still yields a balanced empty group. The column is then closed through E2.b_2.t and the outer group through the final endReplaceableGroup. Every old u(false) corresponds to endReplaceableGroup, so the count stays the same. The key-hash check compares rememberedValue() with the int keyHash through Intrinsics.areEqual, the same as before. ScoreCardContent boxes it explicitly, and both forms compare equal.

A test should pin down behaviour, not names. With a profile, the dashboard shows the header "📊 你的申请策略", the summary built from gpa and ielts, and one card per choice. Without a profile, only the navigate-click content appears. The item and padding lambdas should skip when their changed bits say nothing changed, and recompose when padding changes. A recomposition with no changes must reuse the existing column node instead of creating a new one. Running these under a Compose UI test would also catch a group imbalance as a runtime error.